The member-level UI class wraps each operand of its compound conditions in redundant parentheses, for example `(StringUtil.isNotEmpty(name)) && (isNameExists(name, 0L))`. This makes the checks in add, the save path and dl1DataSort harder to read. The same cleanup is happening across the member module. The conditions should read plainly, and behaviour must not change.

Three conditions in this class put every operand in its own parentheses. Two are the name-duplication guards: one in add, which passes 0L to isNameExists, and one in the edit path, which passes the loaded id. The third is the dl1DataSort guard that fails when id is 0L or targetOrderFlag is not positive. None of the parentheses do anything. The operands are method calls or simple relational comparisons, and these bind tighter than && and || in Java. So dropping the parentheses leaves evaluation order and short-circuiting exactly as they are: isNameExists is still only reached when the name is non-empty.

I keep this to removing parentheses. I don't pull the checks into helpers or merge the two name guards, because that would widen a readability pass into a behavioural one. The sibling member and favorites classes are getting the same treatment, so the style stays consistent. No new test is needed. Existing tests of the duplicate-name failure and the sort-argument failure should still pass untouched, and that is the assertion that matters.